The manage-payment-methods screen no longer fits the rest of the app. It still reads the signed-in account, builds its delete-confirmation text and keeps its pending dialog through helpers outside the shared session and dialog utilities everything else now uses. It also listens for action results on the view model's transaction status, while its shared list observer now expects transaction responses. The screen should build and behave as before: it loads cards for the current account, shows the same "remove payment method" confirmation, and reports results and errors of payment-method actions.

Right now ManagePaymentMethodFragment draws on three outside helpers. loadPaymentMethods gets the AccountInfo from AccountSession.getAccountInfo() and only asks the PaymentMethodViewModel for the list when that is non-null. The delete confirmation gets its body from MessageBuilder.prepareMessage(replace, "<br><br>") with the ML_PaymetMD_Delete_Messege string appended. The pendingDialog field is a DialogState created in the constructor. The shared PaymentListObserver for caseId 1 is attached to paymentViewModel6.transactionStatus. The observer has already moved: it now treats any non-zero caseId as a TransactionResponse and reads the account through SessionManager. So the fragment is out of step with its own observer and with the session and dialog code the rest of the app uses.

I'll point the account lookup at SessionManager.getAccountInfo(), which keeps the null check and the early exit as they are. The confirmation body becomes a plain StringBuilder over replace, then "<br><br>", then the localized delete message. I'm doing this instead of keeping a small message helper around, because the text is only three concatenated parts. It leaves the ScmAlertDialog call and its title and button strings alone. pendingDialog changes type to PaymentCard and starts as a new PaymentCard(). From how the screen works, it probably holds the card waiting for the user to confirm removal. The name no longer fits that well, but renaming it would touch more callers than I want to here. The caseId 1 observer subscribes to the view model's messages stream, which is presumably where TransactionResponse values are posted now. I still need to confirm that BaseViewModel declares messages with that element type.

There are edge cases to watch. new StringBuilder(replace) throws if replace is null, whereas I can't say what prepareMessage did with null. I'll check that every branch that builds replace produces a non-null value, including the one where the selected card is null and "null" ends up in the text. Every remaining use of pendingDialog has to make sense for a PaymentCard and not rely on DialogState. Any other view that still observes transactionStatus for this flow needs the same move. The imports for dialog.DialogState, messages.MessageBuilder and session.AccountSession go away. app.util.SessionManager comes in.

A test should pin down these things. The confirmation message should be exactly the replaced string, then "<br><br>", then the delete message. loadPaymentMethods with no current account should dismiss progress and request nothing. An emission on messages should reach PaymentListObserver with caseId 1 and trigger the refresh or error handling it performs for a TransactionResponse.